Several activities import `app.locale.LocaleHelper` under different aliases: `LocaleUtils` in one place, `AppUtils` in others. Readers can't tell at a glance that the same locale helper is being used in each. The class should be referred to by its real name everywhere, with no behaviour change.

In `BaseDoActionActivity`, `attachBaseContext` wraps the incoming context with `createLocalizedContext` from `app.locale.LocaleHelper`, but the import renames it to `LocaleUtils`. `BaseActivity` and `MyPolicyActivity` do the same call through an `AppUtils` alias. The aliases hide that all three call one helper, and `AppUtils` suggests a general utility class. I drop the alias in each import and call `LocaleHelper.createLocalizedContext(newBase)` directly. I prefer this to settling on one shared alias because the plain name is clearer and no other identifier in these files needs disambiguating from it.

It's a pure rename, so the wrapped context is the same in each activity. The `final` and `public final` modifiers on the overrides stay as they are. Before relying on the plain name, I still need to check that no other `LocaleHelper` is imported or declared in these files. I should also search the project for other aliased imports of the helper. No new test is needed, because compiling is the real check.